The payment_order insert adapter is written against unclear base types and single-letter method names (h_2, c, e, f_2 with q/g/m/i) instead of Room's documented insertion API. It also imports its entity from app.data.dao.entity, while the entities are moving to a package named entity. It should build against the standard Room and SupportSQLite libraries like the other DAO adapters being updated alongside it. The INSERT OR REPLACE statement, the column order, and the way each of the 12 fields is written, including NULL handling and the floating-point price, must stay exactly the same.

Today PaymentOrderInsertAdapter extends androidx.room.h_2 and calls super(database, 1). It overrides c() to return the INSERT OR REPLACE text for payment_order and e(f_2, Object) to bind the values. Inside e it casts to PaymentOrderEntity and binds twelve positions. skuId, id, statusDesc, channel and purchaseToken go through q for null or g for a string. coin, premium, createTime, status, expiryTime and orderType go through m. price alone goes through i. I can't tell what these names stand for from the names themselves. The surrounding DAOs, including BookShelfInsertionAdapter, BookmarkInsertionAdapter and BookDao, are moving to Room's public names in the same change. This class has to do the same or it will no longer line up with them.

I'll map each call to its public counterpart. The base class becomes EntityInsertionAdapter, c becomes createQuery, and e becomes bind taking a SupportSQLiteStatement. For the binders, q becomes bindNull, g becomes bindString, m becomes bindLong and i becomes bindDouble. The public constructor takes only the database, so the unexplained second argument 1 goes away, as it does in the sibling adapters. I could replace this hand-written adapter with an annotated @Dao and let Room generate the code. That would change more than I need and could shift behaviour, so I'm keeping the translation one-to-one.

The details that matter are all in bind. Null strings must still go in as SQL NULL rather than empty strings. Numeric fields are always bound, and the explicit (long) casts on the int fields stay. price must use bindDouble, not bindLong, or fractional amounts get truncated. The positions 1 through 12 must keep matching the column list in createQuery, and the SQL string itself does not change. The comment in createQuery still mentions binding in e, which I should update to bind.

Beyond this file, I need to confirm that PaymentOrderEntity exists under the entity package with the same public fields. The DAO that owns this adapter probably calls it through the old method names and needs a look too. A test should insert an entity with every nullable string set to null and read back NULLs. It should check that a fractional price round-trips exactly and that all twelve columns land in the right places. It should also insert a second row on a conflicting unique key and confirm the stored row is overwritten rather than the insert failing.